The ad adapters build their tracking event through several different third-party SDK classes, such as AdTrackEvent and AdEvent in various packages. The base reporter's event type no longer matches what they create. All adapters should use one shared builder from our own core bean package, so reporting compiles and behaves the same everywhere.

Right now FeedAdAdapter's constructor sets `this.event` with `AdTrackEvent.create(config, 0, getSource())`, imported from an SDK model package. It also imports an SDK `AdError` that this file probably no longer needs. The base `AdReporter` is moving its `event` field, `reportEvent` and `reportAction` over to `ActionReportBuilder` from `com.adsdk.lib.core.bean`. Once that happens, assigning an `AdTrackEvent` to `event` will not type-check. The fix is to call `ActionReportBuilder.create` with the same arguments, config, type 0 and `getSource()`. That keeps the feed type code unchanged, and the sibling adapters keep their own codes, 1 for splash and 2 for banner.

I drop the stale `AdError` import as well. Before doing so I still need to confirm nothing else in the file references it. The builder has to offer the same fluent chain (`clone`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `requestId`, `loadSecond`, `source`, `report`). A test should check that the event built for a feed ad carries type 0 and the adapter's source.